In FinishedOrderModel, the order-creation time property is called createAtTime, while its neighbours are createdAtDate and the JSON key is "created_at_time". The name is inconsistent and easy to mistype. Rename it to createdAtTime everywhere it is used, so that the code reads consistently. The bills list and the bill-details screen must keep showing the same creation time.

The model maps "created_at_time" through @SerializedName to a property named createAtTime. Next to it is createdAtDate, so the mismatch is only in the Kotlin name. Because Gson reads the annotation and not the property name, renaming the property does not change parsing, as long as the annotation stays. In AllBillsAdapter the property is read twice. One read fills holder.orderTime. The other goes into the "createTime" intent extra that is sent to BillDetailsActivity. The comment beside that extra also names createAtTime.

I rename the property in the data class and update both reads and the comment in the adapter. The extra key "createTime" must not change, because the receiving screen looks it up by that exact string. Renaming the key too would quietly break the details screen. Other places that still read createAtTime will stop compiling, so those need a check across the project, and the compiler will flag any I miss. A test should confirm that a JSON object with "created_at_time" still fills createdAtTime. It should also confirm that the intent still carries that value under "createTime".